A generated JOptionPane call comes out wrong when a Title is cleared in the property sheet but a message type is still set. The title slot is left out, so the type moves into the title's position and the generated dialog call is incorrect. Blank OptionType, MessageType, Icon, OptionSelection or InitialSelection values cause similar trouble. A blank should mean "not set". When a later type argument is present, a missing message or title should still hold its position, passed as null.

optionPaneFactory reads each property and writes a showOptionDialog-style call one argument at a time. Any argument still equal to "None" is skipped. But OptionType, MessageType, OptionSelection and InitialSelection copy subst3 as it is, so an empty string passes the "None" check and produces an argument with no value. Icon already skips "None" but would wrap an empty string in new ImageIcon(""). So I treat an empty value as "None" for those fields, and skip Icon when it is empty as well.

Normalising alone does not fix the title case. showMessageDialog and the related calls take their arguments by position: parent, message, title, then the types. If title is dropped while messageType remains, JOptionPane.INFORMATION_MESSAGE lands in the title position. So when message or title is "None" and either optionType or messageType is not "None", I write null in its place instead of leaving it out. If neither type is set, trailing arguments can still be dropped as before. If message is missing but a title and a type are present, the message slot becomes null, which keeps the title in its correct place. I still need to check that the Title and Message branches (not touched here) already turn an empty value into "None". Otherwise the new null fallback never fires. The comment above the writer should describe this exception.

For the test, I add a second JOptionPane, set its Title to "", and assert that the source contains showMessageDialog(null,"<name>",null,JOptionPane.INFORMATION_MESSAGE). The existing fully titled assertion must keep passing.